The end of the store-upload test in BackendClientTest claims to check what happens when uploading after logout, but it cannot actually fail. It also changes login and local store state. The test should cover only the upload round trip it really verifies.

The test currently checks the uploaded store's city and category, then logs out through AuthManager and sets the local name to "退出后". It calls CloudSync.uploadStore and asserts that store.getString("name") still equals "本地改名". The `store` it asserts on appears to be the same object already read for the city and category checks. If so, nothing refreshes it after the second upload, and the assertion passes whatever uploadStore does after logout. It gives false confidence about post-logout behaviour, and the logout and database write probably leave state that later tests inheriting from AppTest could trip over.

I could make it real by fetching the store from the test server again. But how uploads should behave after logout is its own question and deserves its own test, not a tail on this one. So I am dropping the tail, and with it the now-unused assertTrue import. The remaining test should still pin down that the uploaded city and category reach the server unchanged.